The static field in KeyInput called lastValue is misleadingly named. It actually holds the bitmask of keys currently held down, which Game's key handlers update and poll falls back to. I want it named for what it holds so the input code reads correctly.

Today Game.keyPressed ORs the key's mask into KeyInput.lastValue and keyReleased clears that bit. Each then offers the result to the queue. KeyInput.poll returns lastValue when the read and write indices meet, and reset zeroes it. So the field is never "the last value" in the sense of the last queued event. It is the running mask of keys held right now. That name invites confusion with the queue contents and with the separate heldKeys and pressedKeys fields. I'm renaming it to heldMask rather than folding it into heldKeys, because heldKeys is computed separately and merging them would change behaviour.

This is a pure rename. Every reference has to move together: the two handlers in Game, poll and its comments, reset, and probably other readers elsewhere that still need a look. A test should confirm that press then release leaves heldMask at zero and that poll on an empty queue returns it unchanged.